When Samsung Pay initialisation succeeds and no UPI callback listener is attached to the controller, the success handler crashes with a null pointer. Success handling should still finish without a listener: the controller is stored, and any listener that is present is notified as before.

On the success method, the handler records Samsung Pay as an available payment option in UpiSdkState.SINGLETON. It then stores the controller in samsungPayController. Last, it casts controller.b_2 to PayUUPICallback and calls isPaymentOptionAvailable(true, PaymentOption.SAMSUNGPAY). The field name b_2 is unclear, but it is probably the merchant's callback, and it can be null if the SDK was set up without one. In that case the call throws a NullPointerException inside the proxy's invoke. The state has already been updated by then, so only the notification fails, yet the crash surfaces through the reflective callback.

I'll guard the notification with a null check on controller.b_2 and leave the state updates as they are. A null cast itself is harmless; only the method call fails, so checking for null just before it is enough. Wrapping the whole handler in a try/catch would hide unrelated errors, so I'm not doing that. The failure branch may dereference the listener in the same way and still needs a look.

A test should invoke the success method on a controller whose b_2 is null. It should confirm that no exception is thrown and that the controller is stored in samsungPayController. A second test with a listener set should confirm it still gets isPaymentOptionAvailable(true, SAMSUNGPAY).